Several local variables in the app-querying code have names that mislead the reader. The lists returned by getRunningTasks and getRecentTasks are called "services", and each entry is called "service", although they are running or recent tasks, not services. The list of launcher activities is just "l", with a count "numl". Anyone reading the running-task, recent-task or launcher-activity code has to stop and work out what the values really are. These names should say what the values hold, and the code should behave exactly as it does now.

In this class, runningPackages and runningTaskComponents both call manager.getRunningTasks(999). Each stores the result in a List named services and its size in numServices, then casts every element to ActivityManager.RunningTaskInfo under the name service. The recent-tasks method does the same with getRecentTasks(999, ActivityManager.RECENT_WITH_EXCLUDED) and RecentTaskInfo. It reads service.baseIntent and service.id, and the id check treats -1 as "not running". The class also handles real service data elsewhere, so calling task lists "services" is more than a style issue. It suggests the wrong API. The other misleading spot is the list from queryLauncherActivities, named l, whose size numl sets the length of the hashes array.

The cause is plain naming, probably from copying one loop into the next. No logic is at fault. That makes this a rename-only job: services becomes tasks, numServices becomes numTasks, service becomes task, and l/numl become activities/numActivities. I am keeping the raw List type and the explicit casts as they are. Moving to generics or for-each loops would also read better, but it would change more than the names, and I want this change to be easy to check by eye as behaviour-neutral. The 999 limit, the RECENT_WITH_EXCLUDED flag, the ACTION_CALL skip, the own-package and isExcluded filters and the Arrays.sort on packages all stay exactly as they are.

The one real risk in a manual rename like this is missing a use, or a new name clashing with something already in scope. In the recent-tasks method, service shows up where the loop body declares it and also further down, in the ACTION_CALL check and in the visible = (-1 < service.id) line. All of those must change together, or the code will not compile. I need to check that tasks and task are not already declared in any of these methods. The nearby locals (items, packageName, hashes, component, applicationName, className, appHash) do not conflict. In the launcher-activity loop, activities must not shadow a field. I should look at the class for one with that name before settling on it.

The same kind of cleanup is worth doing nearby while I'm in this area. CommonUtils has a misspelled pacakgeName, plus snake_case total_kb, used_kb and resized_bitmap. Category has orederIndex and reuses the name category for a plain string. AppCategoryTable calls its loop index app. The DatabaseHelper comment on the apps.hash column points to AppDataQuery#generateHash, but the hash method this class calls is pairHash, so that reference should be updated. The column name pakage_name in that schema is a database identifier, not a local variable. I am leaving it alone because renaming it would need a migration.

No method signatures, return values or orderings change, so callers are not affected. Most importantly, runningPackages still sorts its output, which callers depend on for binary search.

For tests, since behaviour must not change, the useful checks are the ones that would catch a slipped rename. With a stubbed ActivityManager, runningPackages should return the sorted package names of each task's baseActivity. runningTaskComponents should still drop the launcher's own package and excluded classes. The recent-tasks query should still skip ACTION_CALL intents and mark a task visible only when its id is greater than -1. In the launcher-activity path, the hashes array length should equal the number of resolved activities. A clean compile already catches most rename mistakes, and these checks cover the rest.